The app has no single place that says which estate it serves before the user chooses one, or what its merchant platform id is. AppConfiguration's fallback estate, HkUtilsModule.init, GetEstateList and GoShop GetWebUrl each need those values, and they should agree.

ServerUtil today only builds ServerOptions for the background service, such as getBgServerOption. The app still needs fixed identifiers in several places. AppConfiguration.getCurrentSelectedEstate falls back to newDefaultSelectedEstate when no estate JSON is stored. The merchant platform calls (HkUtilsModule.init, GetEstateList, GoShop GetWebUrl) need the app's merchant id. If each caller hard-codes its own literal, they can drift apart. A user who never picks an estate would then see the wrong one, or the estate list would be fetched for the wrong merchant.

I am putting these values into ServerUtil as public static final strings next to the server options, since they describe the app's place on the backend. The default estate needs several of them: app estate id, estate id, estate code, app code and CSS code. They must match what the background service keeps for this app's estate, and I say so in the Javadoc. The merchant id is kept separate from the estate ids because it is a different kind of key, even though both are "1" for now. newDefaultSelectedEstate and HkUtilsModule.init should read these constants, which still needs a look. Tests should pin down that with nothing stored, getCurrentSelectedEstate returns an estate carrying these ids, and that GetEstateList sends the merchant id.